When the coloring book screen holds a picture the size of a phone screen and the app goes to the background, saving the activity state can fail. The whole canvas bitmap is written into the saved-state bundle, and for a picture that large the bundle goes over the binder transaction limit. The user's drawing should survive backgrounding and recreation, and the saved state should stay well under 1 MB however large the picture is. After recreation the canvas should come back exactly as it was.

Right now onSaveInstanceState copies the canvas bitmap with copy(config, true) and puts it into the bundle as a Parcelable under "bitmap". onRestoreInstanceState reads it back into restoredBitmap. That works for small canvases. A 1080 by 1920 ARGB_8888 bitmap, though, is several megabytes of raw pixels, and binder refuses a transaction of 1 MB or more, so the saved state is too large to send.

I will write the bitmap as a PNG to a file in getCacheDir() and put only the path string into the bundle, under the same "bitmap" key. PNG is lossless, so the restored pixels match exactly; a lossy format would break the sameAs check. Writing to a file also gives the copy-at-save-time behaviour the old comment asked for, because later drawing does not touch the file. On restore I decode the file with BitmapFactory.decodeFile. If writing fails with an IOException, I leave the path out of the bundle, so restoredBitmap keeps its earlier value, the same as when nothing was saved. One edge case: decodeFile can return null if the file is gone, for example after the cache is cleared. Code that reads restoredBitmap probably needs a look to make sure it copes with null. A single fixed file name is fine, since only one canvas is saved at a time.

The test should open the activity with a screen-sized picture passed through the "bigpic" extra. It should pause, stop and save state, write the bundle to a Parcel, and assert that the parcel is under 1 MB. It should then recreate the activity and check that restoredBitmap is sameAs the bitmap that was on screen.